When a user taps an attempted online test to review it, the review screen reads that test's question paper from a local cache. On a device that never took the test, for example a second phone, the paper isn't cached, so the review has nothing to show. Tapping an attempted test should always open a working review, fetching the paper first when it isn't already cached.

Today the row-click handler saves the user's answers under "youranswer" and starts QuestionReviewActivity with the title, the numeric test id and "onlinetests" as the activity name. It assumes the paper is already cached under the "livetest" + testId + "_" + dbVersion key, which only holds on the device where the test was taken. I build the intent once. If getQuestionsList for that key is non-empty, I start the review right away. Otherwise I ask QuestionsPaperViewModel.getPreTestQuestions for the paper, passing the current user id, the Base64-encoded test id and the token. When the paper arrives I save it under the same key and only then start the review. That way the review reads its cache exactly as before and needs no change.

Because this is a static handler with no lifecycle owner, I observe with observeForever. That observer is never removed, which probably deserves a follow-up. The test should remove the cached key, click the attempted row, and wait until an activity is started. It should then check that the started activity is QuestionReviewActivity and that the cache holds the fetched questions, 5 for the test fixture.